The editor screen has no way to open the brightness, contrast and saturation panel. It can be closed, but nothing shows it. Users need a button in the editor that brings that panel up in place of the overlay panel, so they can adjust their photo.

Today ButtonClickListener switches on integer action codes up to DEFAULTVALUES at 7. CLOSEADJUST hides brightLayout and leaves the overlay panel and its flag alone, but no action makes brightLayout visible. I add a new code, ADJUST = 8, which follows the existing numbering. It sets AppConstant.debugMode to false, hides overlayLayout and shows brightLayout. The two panels take the same place, so they should not both be visible. Clearing debugMode matches the overlay panel's flag being tied to that layout, as the CLOSEADJUST comment implies. An unknown code still reaches the else branch and throws.

SecondActivity needs to find ViewIds.adjustbtn, size it like overlaybtn and attach the listener with ADJUST. The layout probably needs that button too. The seekbars feed applyAdjustments there. A test should click the adjust button after opening the overlay and check three things: overlayLayout is GONE, brightLayout is VISIBLE and debugMode is false.